The error-test expandable list shows wrong data in two places. When group rows scroll and get reused, a group can show the layout meant for a different grade. Also, a child that has sub-items only shows them when it is the first child. Any other child gets an empty nested list. Each group should keep the layout for its own grade, and every child should show its own entry in the nested list.

getGroupView inflates a layout chosen by the group's grade, but only when convertView is null. The existing comment says it outright: a recycled row keeps its first layout whatever grade it is later bound to. The list view recycles across all groups because the adapter reports only one group type. Re-inflating on every call would waste recycling. Instead I will override getGroupTypeCount to return 3 and getGroupType to map grade "1" to 1, "0" to 2 and anything else to 0. The framework then hands back only rows of a matching type. This should match the branches getGroupView already takes; it is worth checking that the fallback branch really covers every grade other than "1" and "0". I'll update the comment to say this. A null grade falls to type 0 through the equals calls.

In getChildView, the nested ExpandableListView gets the whole getKnowsList() only when childPosition is 0, and every other position gets an empty list. I'll build grandList from just list.get(groupPosition).getKnowsList().get(childPosition). The nested adapter then has that child as its single group, and its own knows list becomes the children. A test should scroll mixed grades and confirm each group's layout. It should also expand a group with several nested children and check that each one shows its own item, not an empty list or a duplicate of the first.